The cursor-reading code in MediaStoreHelper fills each media item through explicit setter calls such as setId, setName and setArtist. In Kotlin this reads like Java and is out of step with idiomatic style. The item fields should be assigned with Kotlin property syntax. Behaviour must not change: the same values are stored, and the optional fields keep their current error handling.

While reading rows, the loop pulls id, name and path from the cursor and stores them with setId, setName and setPath. A failure in that first block is printed and breaks the loop. After that it tries createTime (from colModified), size, duration, and finally artist. For artist it falls back to "album_artist" and then to "album". Each optional field sits in its own try/catch, so a missing column does not break the loop. The setters are exactly what Kotlin exposes as properties. If the item class is Kotlin, or Java with matching getter/setter pairs, `item.id = id` compiles to the same setter call. That makes this a purely syntactic change.

I am only changing the assignment form. Every try/catch, the break on a required-field failure, and the artist fallback order stay as they are. One thing to confirm is that each setter really backs a property with a compatible getter. For example, setCreateTime needs a matching getCreateTime, and the Long types need to line up. If not, property syntax will not resolve, and that field would have to keep the call. No other file needs changes for this. A test would run a cursor with all columns, and one missing "artist" but having "album", and check that id, name, path, createTime, size, duration and artist come out as they did before.